Pages inside the in-app web views sometimes show the error state, with loading indicators hidden and a reload button visible, even though the page itself loaded fine. A failing ad, image or iframe is enough to trigger it. Separately, the app can crash when the user leaves a screen while its page is still finishing. Both problems should stop across every web view client.

Right now onReceivedError hides loadingGif/loadingImage and loadingText and shows reloadButton for every failed request. WebView reports subresource failures through that callback too, so one broken script or iframe puts a healthy page into the error layout. I'll return early unless request.isForMainFrame(). That is simpler and more exact than trying to tell errors apart by code or URL. Only main-frame failures should offer a reload.

The JavaScript callbacks that read the wallet balance and username run asynchronously after the page finishes. By then the fragment may be detached. The header and guest-state updates that follow probably depend on the activity, so I'll bail out when fragment.getActivity() is null. I'll put the check after the string cleanup so the stored value is still assigned. The same pattern repeats in every WebViewClient subclass, so each one needs both fixes. A test should check that a subresource error leaves the reload button hidden and that a callback after detach does not crash.